Some field names in the account screens are inconsistent and awkward. On the phone password-change screen, the repeat-password field is named `editAgainPWd`. On the change-question screen, the question fields are called "Issue" even though the layout ids and request keys say "question". Rename these fields so they read consistently, and keep every behavior the same.

`PhoneChangePwdActivity` exposes its repeat-password `EditText` as `editAgainPWd`. `ConfirmPhoneChangePwdAction` reads that field in two places. It first checks it for emptiness and shows the "again_input_new_pwd" prompt. It then compares its string against `editPassword` and shows "password_different". The mixed casing breaks the naming pattern the other fields follow, so I'm renaming the field to `editAgainPwd`. I'm doing the same for `editOldIssue` and `editNewIssue` in `ChangeQuestionActivity`, which become `editOldQuestion` and `editNewQuestion` to match the `account_et_old_question` and `account_et_new_question` ids and the `old_question` and `new_question` keys.

These are public `lateinit` properties, so every reader has to be renamed together: the activity declarations, the `view(...)` assignments, the confirm actions, and the request map. Any other references probably need a project-wide search. The conditions, toasts and bound ids stay exactly as they are. A test should check that a blank repeat field still gives the "again_input_new_pwd" prompt and that mismatched passwords still give "password_different".